Three UI tests (quotation making, transaction detail, stock management) each repeat the same inline check that a product list lays out every row within its own height, so the screen scrolls to it. This should be one shared check, so all three assert the same thing the same way.

Today MakeQuotationTest and TransactionTest wait until the RecyclerView's adapter reports the expected item count and layout is no longer requested. They then assert that childCount equals that count and that the last child's bottom is within the list's height. StockManageTest waits only on isLayoutRequested and never checks itemCount, so it could pass or fail on a partly filled adapter. I'll put one helper in the TestServer object next to waitFor and shows. It takes the list and the row count, waits on both conditions, then asserts the child count and that row rows - 1 ends inside the height.

Each test then calls it with its own list and count, 12 for the quotation and 10 for the other two. The stock test picks up the stricter item-count wait as a result. I fully qualify RecyclerView and Assert in the helper so the file needs no new imports. The helper assumes rows is at least 1, since getChildAt(rows - 1) needs a row to exist, and every caller passes a positive count.